Fetching the current user and looking up a user profile quietly come back empty. Nothing reaches the local user store, and callers get a success holding null instead of the user. The response type these paths expect does not match the user response the API layer now declares for profile lookups. Both paths should recognise that response, so real users are stored and returned as documented.

Right now getCurrentUser and the phone-based profile lookup cast the result data with `as? UserResponse2`. Because it is a safe cast, a body of any other type never raises an error. It just yields null, so `body?.user` is skipped, `remote.saveUser` never runs, and the method returns `ApiResult.Success(null)`. ApiService's `getUserProfileByType` is being changed to return `ApiResponse<UserResponse>` rather than `ApiResponse<User>`, so the payload these paths see is probably a UserResponse. A cast to UserResponse2 would probably keep failing silently. I will standardise on UserResponse, in the import, the `getCurrentUser` return type and every cast. I prefer this to making the API emit UserResponse2, because UserResponse is the type the service interface already uses for user data.

The existing rules stay as they are. In the lookup, only a null or blank phone triggers a save, and profiles fetched by phone are returned but not stored. An unrelated body still gives Success(null), and errors still pass through unchanged. getCurrentUser still saves in the caller's coroutine context. Changing its return type means the RemoteApi declaration and its callers need a look, as they probably still name UserResponse2. A test should feed a UserResponse carrying a user and check three things: saveUser runs for getCurrentUser and for a blank phone, it does not run for a real phone, and the returned Success holds the user rather than null.